The instrumented UI tests step back between screens through a helper that forces the host's current activity back to whatever screen asked, without showing that the app returned there. The tests should instead wait until the app itself reaches the expected screen, so they only pass when navigation really works.

Today, after picking a channel from the list, the test calls AppRun.back(host, main). After confirming the private-channel password, it calls AppRun.back(host, NewWalkieTalkie.instance). Other tests in the suite do the same, and some even assign host.current directly. These calls decide for the app which screen comes next, so a popup that never closes, or a flow that lands somewhere else, goes unnoticed. I want the assertion to come from the app's real state. So I replace each step with AppRun.await and a condition.

The conditions differ. After a channel click, the list popup should be gone, so I wait until host.current is not a CommonPopup. I don't require that it equals main, since the app may move on. After the password OK, I wait for NewWalkieTalkie.instance, then wait for ctx.joinedChannelId to become "ch2". Each wait carries a readable label for when it times out. Once no test uses back, the delegating back in the member package's AppRun can go. The settings and members tests need matching edits, such as pressing the real OK or close buttons instead of setting screens by hand.